Three test classes each carry their own helper for checking the message log, and the helpers disagree. One joins wrapped lines in reading order and waits, one only checks once, and one searches the raw vector text. Wrapped messages can be missed or checked inconsistently. The tests should share one waiting check that finds wrapped messages.

The message log keeps its lines newest first, and long messages are wrapped across several entries. PlayTest already has a helper that waits through Game.waitFor and joins the lines from last to first with spaces, so a wrapped message reads as one string. MenuTest builds the same joined string but checks it only once, so callers must wrap it in waitFor themselves. At least one call uses it bare, inside assertTrue. ScriptCommandsTest's seen searches log().toString(), and that string keeps the list separators, so a message split across wrapped lines would not match there.

I am moving PlayTest's version into the shared Game test utility as a public static method next to log() and waitFor, because that file is the natural home. All three suites then call it and their private copies go away. The MenuTest call sites that wrap the old helper in waitFor or assertTrue become plain calls. That also changes the redirect check from an immediate assertion to a wait. The joining must still add a space between pieces so that wrapped text matches across line breaks.